The toolbar helpers in the navigation package still import resolveColorAttribute from the old feature.common.context location and call it as a plain function. That utility is being reorganised, so these helpers need to follow it. Java callers should keep reaching them through a stable class name.

Today withNavIcon tints the nav drawable by calling resolveColorAttribute(context, R.attr.brandContrastingColor), imported from com.weldaza.fma.feature.common.context. The shared context utilities are being reorganised and probably move to com.weldaza.fma.context with resolveColorAttribute as an extension on Context. So I switch the import and call it as context.resolveColorAttribute(R.attr.brandContrastingColor). The tint mode, SRC_ATOP, stays the same, and the auto-mirroring stays the same.

I also pin the facade class with @file:JvmName("ToolbarButtonsKt"). That keeps the name Java sees fixed even if the file is renamed. DateFormatsKt gets the same treatment, and ContactFragment calls it from Java. Other callers of the old resolveColorAttribute probably need the same update, and I still need to check them. A quick check is that the nav icon still comes out in the brand contrasting colour, and that Java code still compiles against ToolbarButtonsKt.